ItemDrink no longer matches the item base API. Right-click is handled for a player type that is too narrow, and the drink animation hook overrides a method name that the base class is moving away from. Drinks need to keep starting their use and showing the drink animation.

Today ItemDrink overrides onItemRightClick with an EntityPlayer parameter and getItemUseAction to return ItemUseAnimation.DRINK. The handler calls player.setItemInUse with getMaxItemUseDuration and hands back the same stack unchanged. Across the block package, other items such as ItemBow and ItemSoulSword are moving to onItemRightClick taking AbstractPlayer and to getItemUseAnimation. Once the base Item changes, ItemDrink's @Override annotations stop matching and it fails to compile. I could add a bridging overload, but that leaves two hooks for the same thing. Renaming in step with the siblings is cleaner.

So I change the parameter to AbstractPlayer, rename the animation override, and import AbstractPlayer and net.brironor.item.Item. The EntityPlayer import probably goes unused afterwards, but I leave it for now. I still need to check that AbstractPlayer exposes setItemInUse. A test should pin down that right-click returns the identical stack and sets it in use for the max duration, and that getItemUseAnimation returns DRINK.